The document picker screen and its adapters are hard to read and maintain because many names say nothing about what they do. The method that closes the search panel, the tab switcher, the file opener, the search-result handler, the extension array, the first-load flag and the listener callback that opens a file all have names that hide their purpose, and one parameter is misspelled. I want these renamed to describe their roles, in the adapters and listener implementers too, with no change in behaviour, so later fixes to this screen are easier.

Right now the activity works, but reading it is a guessing game. gone22 hides k and p and shows j, which is closing the search panel; both the a button and onBackPressed call it. setDates(int) is wired to the five tab views d through h and is also called from searchOpens to jump to the tab that matches a picked file's extension. opens(File, String) opens a file, and searchOpens(NormalFile) handles picking a search result. strArray holds the upper-case suffixes handed to FileFilter, and mFlag just records that the first non-empty load has happened, when listCacheAll is filled and the first file is preselected. The callback parameter is spelled direcotries, and the loop variable inside refreshData is called directories even though it is a single Directory.

The worst one is the listener method reset(File, String) on OnSelectStateListener. Both DocListAdapter and DocSearchAdapter hold listeners, and DocSearchAdapter calls reset when a row is clicked, which opens the file. Nothing is reset, so the name actively misleads.

I'm going to do a pure rename. gone22 becomes closeSearch, setDates becomes selectTab, opens becomes openFile, searchOpens becomes pickSearchResult, strArray becomes suffixes, mFlag becomes firstLoadDone, and the local tag in the search loop becomes matches. The callback parameter becomes directories and the loop variable becomes directory. I'll update the comments that mention the old names, like the Back comment and the note about the suffix array, so they don't point at nothing. I'm leaving the Log strings alone, including the "=tag" text, because changing log output isn't part of this and someone may be grepping for it. I'm also not touching any conditions or branch logic; the point is that the screen behaves exactly as before.

Renaming reset to onOpenFile on the interface is the part that ripples. Every implementer has to follow: the two anonymous listeners in this activity, and HistoryRecordActivity's Kotlin override, which is empty but still has to match the new name. I still need to search the project for any other OnSelectStateListener implementers or callers of reset, because any I miss will break the build. In the adapters I'll rename currentTag to clickedPosition, since it's the adapter position read at click time, and filename to extension, since it holds the text after the last dot. I'll also drop the redundant casts on findViewById in the view holders, which the generic return type probably makes unnecessary; I'll confirm that with the compile SDK. While I'm in HistoryRecordActivity, s and t2Dialog become record and dialog.

I'm choosing a rename over restructuring, such as pulling the tab-to-suffix mapping into a table. A bigger change would mix behaviour risk into what should be a zero-risk pass, and the readable names make any later restructuring easier to review.

Public members need care. strArray and listCacheAll are public fields, so I need to check whether anything outside the activity reads strArray before renaming it. The interface is the same concern at a larger scale, and the compiler will catch any implementer I miss.

For verification, the build must compile across both Java and Kotlin implementers. A manual or instrumented check should confirm a few things: tapping each tab still loads the same extensions, Back with the search panel visible closes it and stays on the screen, tapping a search row still opens the file through the renamed callback, picking a search result still switches to the pdf, txt, doc or md tab as before, and the first load still preselects its first file exactly once.